On the repair payment screen, underlining the two link-style text views tv11 and tv13 wipes out every other paint flag those views already had. The underline should be added on top of their existing text rendering, so that earlier styling, such as anti-aliasing, is kept.

In initView, RepairPayActivity sets the title and then underlines tv11 and tv13. It does this by calling setFlags(Paint.UNDERLINE_TEXT_FLAG) on each view's paint. setFlags replaces the whole flag mask, so any flag set earlier on that paint is lost. That includes anything the TextView or a style set up, which probably includes anti-aliasing, and the text can then look jagged. The comment above those calls even admits that flags get dropped.

The fix is to read the current flags and OR in the underline bit, so every other flag stays as it was. I prefer setFlags with getFlags() | UNDERLINE_TEXT_FLAG over Paint.setUnderlineText(true) because it keeps the calls close to their current form, and both give the same result. The comment needs rewording to say flags are kept. The rest of initView, including the adapter setup, does not change. A check should confirm that after initView each view's paint has the underline flag and still has whatever flags it had before, for example ANTI_ALIAS_FLAG if it was set.